The study no longer builds against the reworked sample and signal types. Callers still use accessor names that have been dropped and assume the chart bar size is an int. The build needs fixing so that zone selection keeps picking the same levels as before.

Two spots in the study are out of step. One holds the result of ctx.getChartBarSize() in an int and passes it to TickStateRegistry.lookup. The other reads signal.id() when it picks active zones. The sample type elsewhere now uses record-style accessors (bucket, barIndex, value, extra), and there is no id accessor any more. The bar index is what identifies a signal, and ZoneRenderer already keys candidates by barIndex(). So I switch both the levelRecordsById lookup and the activeIds entry to signal.barIndex(). For the bar size I use var, so the local follows whatever getChartBarSize returns and matches what lookup expects. Casting to int would be the other option, but it could hide a real type change.

The risk is a silent key mismatch. If levelRecordsById is filled with some other key, every get returns null, the loop skips every signal, and no zones show. I still need to check where that map and activeIds are populated, and confirm their key types match barIndex(). A test should check that the chosen signals resolve to level records, and that activeIds holds bar indices. It should also check that a price too close to one already active is dropped, and that no more than maxZones prices are kept.